The player state code has clumsy spots that make it hard to read. One condition is built from 0/1 integers joined with a bitwise AND, with a comment explaining it. The random slot-kind draws also go through throwaway temporaries. I'd like these written plainly with exactly the same behaviour, so future readers don't mistake the odd form for something meaningful.

In the loop over the PlayerState list, the special flag is set by turning `cur.cinematicId == 70` and `GameCanvas.currentState == 8` into 1 or 0 and combining them with `&`. The comment above it only says both sides are always evaluated. Both operands are plain field comparisons with no side effects, so a short-circuiting `&&` gives the same result and needs no comment. I keep the surrounding logic as it is, including the existing early stop at 61 or 62 and its comment. In the slot code, `rnd` only carries the result of `GameCanvas.randomRange` into `slots[slot][2]`. Assigning directly keeps one call per branch, in the same order, so the sequence of random draws does not change.

I leave the shift comparison against 2048 and the zero redraw alone, because this pass must not change behaviour. A test should check two things. First, `specialSeen` becomes true only when both conditions hold. Second, with a fixed random sequence, the drawn slot kinds come out the same as before.